On the market screen, the collection tab misbehaves in two ways. First, after the activity is recreated (for example on rotation), cancelling the login prompt no longer turns that tab into the "您未登录塑料圈,无法查看企业及个人信息" empty state; the cancel appears to do nothing. Second, once a page of followed quotes fails to load, pulling up does not recover: a failed first page should end the list, but after a refresh, and after a later page lost to the network, the missing rows should still arrive. Both should behave the same as on a fresh screen.

Today HomeMarketFragment always builds a new CollectionFragment in its setup and hands both pages to HomeMarketPagerAdapter using getFragmentManager(). That is the manager of the host, so the pages are siblings of HomeMarketFragment, not its children. The test helper collection() relies on this: it scans the activity's top-level fragments for a CollectionFragment. After a recreate, the pager's adapter finds the page it saved by its switcher tag and shows that instance. The setup, however, has just made a fresh CollectionFragment and keeps it in collectionFragment. dialogClick then goes to a fragment that is never attached, and the visible tab never changes.

My fix is to make the pages children of HomeMarketFragment by passing getChildFragmentManager() to the adapter. Before creating a new collection page, I look up the one already restored under the tag "android:switcher:" + R.id.vp_market + ":1", and I create a new one only when the lookup returns null. That keeps collectionFragment pointing at the instance the pager actually shows. I could instead keep the parent manager and look up the tag there. But nested pages belong to the fragment that owns the pager, and with a shared manager two HomeMarketFragment instances could meet the same tags. That can probably happen after MainActivity recreates and the market tab is opened again. One risk is that the tag string copies the adapter's internal naming, so it ties the code to FragmentPagerAdapter. I leave a comment explaining why the lookup is there.

Because the pages move under the child manager, collection() has to iterate each top-level fragment's getChildFragmentManager().getFragments(). The MarketFragment helper in the quotes test needs the same change. I add a test for the recreate case: build MarketActivity with marketFlag "2", settle, recreate, switch the pager to item 1, click tv_dialog_cancel on the prompt, and wait for the not-logged-in text in the collection view.

For load-more I add a second test. The user logs in and the store is seeded so that the user follows every pid in "home_quotes". The first page loads offline, so pulling up shows "没有更多数据了!". Then the test goes online and drags to refresh, and the list should show 15 rows. Next, one pull-up happens offline and another online, and the list should reach 18 rows, so a failed later page is requested again and not skipped. The paging logic in CollectionFragment probably moves its page counter forward even when a request fails. That still needs a look, and the same fix likely applies to the market list and the fans list.